The notification helper is hard to read. A local NotificationChannel is named channelId0, which looks like an ID rather than a channel. In showWithIntent, the request code passed to PendingIntent.getActivity is held in a variable called flags. The API level check uses a bare 31. I want clearer names and the named version constant, with no change in behaviour.

In the channel setup, the code builds a NotificationChannel from this.channelId and a name picked from channelNames. If notifyId is outside the array's bounds, it falls back to index 0. It then sets a vibration pattern and registers the channel with notificationManager. The local holding that object is called channelId0, which reads like an identifier and sits right next to the field this.channelId, so it is easy to confuse the two. Renaming it to channel fixes that. In showWithIntent, a local int set to 0 is passed as the second argument of PendingIntent.getActivity. That argument is the request code, but the variable is named flags, while the real flags are passed separately. The existing comment already calls it the request code, so I rename it to requestCode.

The SDK check compares against the literal 31. I switch it to Build.VERSION_CODES.S, which is level 31, so the branch behaves the same. The S branch still passes FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT, and the other branch still passes FLAG_UPDATE_CURRENT only. One thing to confirm is that the project's compile SDK is at least 31, so the S constant resolves. Since only locals and a literal change, nothing outside these methods needs updating. No new test is needed beyond checking that the build compiles and notifications still open the intended activity.